The AGNSS screen's composable singletons, and the battery screen's back-arrow singleton, are exposed under numeric hash-style names. This makes the tests and callers hard to read and easy to break. They should have descriptive names that say what each piece draws, with rendering unchanged.

Right now ComposableSingletons$UltimateAgnssActivityKt exposes two ComposableLambdaImpl fields named lambda$96974927 and _lambda$_1184386129. One wraps content with class id 23, which renders the AGNSS title text. The other wraps id 24, which renders the back arrow icon. UltimateBatteryActivityKt has the same problem with _lambda$_349742085, which WrappedComposition$$ExternalSyntheticLambda2 passes to IconButton. The test in agnssAndTrainingPiecesShowTheirTextsAndIcons refers to these opaque names, so a reader can't tell which one shows "AGNSS" and which shows the back icon.

I'll rename them to titleText and backArrowIcon, and give the battery field backArrowIcon too. I'll keep the integer keys passed to ComposableLambdaImpl exactly as they are, because those are the composition keys and changing them would alter behavior. This is only a rename, so every reference has to move with it: the test, the IconButton call site, and probably any other users, which still need a grep. While I'm in there, I'll give the invoke parameters in the synthetic lambdas readable names, composerArg and maskArg. The test should keep asserting that titleText shows Text "AGNSS" and backArrowIcon shows Icon ArrowBack "Back".